When a traveller taps "retrieve" on the My Trips screen with no network connection, the app should clearly say there is no network. It should not leave a loading spinner running forever. We want a test that locks this behaviour in, so offline users always get feedback and never face a stuck screen.

The retrieve-by-ticket path on DigitalPassMyTripsFragment has tests for the captcha that appears after retrieveCount reaches retrieveLimit, but none for the offline case. My concern is the order of events in the handler. If it starts the progressLoading overlay on bindingBase before it checks connectivity, or shows the error without hiding the overlay, an offline user is left on a frozen screen. I probably need to look at the click handler itself and make sure the connectivity check either runs before any spinner is shown or dismisses it on failure.

The test stays in this Robolectric suite and reuses the myTrips() and row() helpers. It sets the shadowed ConnectivityManager's active network info to null and clicks the lbl_retrieve row. It then pins down two things. The latest dialog's message must equal NoNetworkMsg, and progressLoading must not be shown. Checking the visible message text, not just that some dialog exists, keeps the test from passing on an unrelated error.